In HomeTask, the local variable holding the sticker sequence folder is named `array`, although it is a File for a directory and not an array. This is confusing next to `arrayPath` and `fileList`. It should get a name that says it is a directory, with no change in behaviour.

The block builds a File from `arrayPath[0]` and checks that it exists, is a directory and has `length() > 0`. It then lists the folder's children into `fileList`. If the list is non-empty, it records the path as the local sequence path and uses the first entry's absolute path. The local is called `array`, which suggests an array type. With `arrayPath` nearby, the reader can easily think it is the path array or an element of it. I want to rename it to `folder`, since that is what it holds, and the comment above already calls it "the folder".

This is a rename only. The File is built the same way, every condition reads the same, and `listFiles()` is called on the same object, so nothing else has to change. The variable is scoped to this block, so no other code refers to it. I leave the existing checks as they are, including `length()` on a directory and the possibly null result of `listFiles()`, because they are outside this rename. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.